In the audio activity's list context menu, the constant passed as the order argument of every Menu.add call has a name that says it is an item id of zero. The item id slot actually carries the track position, so the name contradicts its own Javadoc and the comment in onCreateItemContextMenu. That misleads anyone reading or extending the menu code, who could reasonably put it in the id slot or assume ids are zero. Please rename the constant so its name says what it is, the order value, and keep the menu's behavior exactly as it is today.

Today the class declares a private static final int, MENU_ITEM_ID_ZERO, set to 0. Its Javadoc already says it is passed as the order argument of Menu.add and that the item id carries the track position. In onCreateItemContextMenu every entry is built as menu.add(groupId, position, MENU_ITEM_ID_ZERO, stringRes). The group constant, such as CONTEXT_MENU_TRACK_INFO, CONTEXT_MENU_RINGTONE or CONTEXT_MENU_DELETE_CACHE, says which action it is. Position fills the id slot, and the constant fills the third slot, which is the order. The code is correct; only the name is wrong.

The problem is that "ID" in the name points at the second argument, while the value sits in the third. A reader matching the name to Menu.add's parameter list could think item ids are always zero. That would undercut the handler side, which presumably reads the position back from the item id. Someone adding a new entry might also swap the arguments to "fix" what looks like a mistake. The inline comment in the method inherits the same confusion, because it has to say the "ID" constant is really the order.

My fix is a straight rename to MENU_ITEM_ORDER, keeping the value 0, with the inline comment updated to match. I considered dropping the constant and passing a literal 0, or using Menu.NONE, which is also zero. A bare literal loses the Javadoc that explains why position sits in the id slot. Menu.NONE reads as "no order" rather than "all entries share one order", and it changes the source more than the fix needs. Keeping a named private constant keeps the explanation in one place, and the rename removes the mismatch.

Behavior has to stay the same. All entries still share order 0, so they appear in insertion order. The conditional entries keep their current rules. Ringtone shows when ringtoneMenuEnabled and hasTelephony() are both true. Stream-and-cache and cache show for a downloadable, non-live item. Pause and stop show only for the current index of the same playlist. Track info and delete show only for a non-null item. The header title logic is also unchanged. Nothing about the item's value, group or id moves.

The constant is private, so any other uses can only be in this class. I need to replace every occurrence in the file, including both paired additions in the cache and pause/stop branches, so the old name is gone and the class compiles. The context-item-selected handler probably reads getGroupId and getItemId rather than the order, but I'll search the file for the old name to confirm nothing else refers to it.

No new test is strictly needed for a rename, but one check is worth having. Build the context menu for a valid position with a non-null item and verify each entry's id equals the position and its order is 0. Verify too that the entry set still follows the flags and service state. That locks in the id-versus-order distinction the rename makes explicit, and would catch anyone later swapping the two arguments.